The forgot-password screen no longer builds against the current project. It still calls lifecycle, context and dialog APIs by short names that do not match the framework methods. It imports the navigator, the password-request controller and a view-lookup helper from packages that have since moved. It also uses a host method and a task start call whose names have changed. Please bring this fragment in line with the other launcher fragments on the real framework and library APIs, so the module compiles again and the reset flow keeps behaving as it does now.

The fragment overrides a lifecycle hook called G0. It gets its context through O() and T0() and makes a bare K() call. It builds its success dialog through d_2.a_2 with the methods b, d and a. What those short names are meant to be is unclear. The surrounding code shows what each one does: G0 calls super and then registers the fragment with the host, so it is the resume hook. O() is a nullable context read. T0() feeds ForgotTask a context that must exist. The dialog chain sets a message, sets a positive button with DialogClickListener, and then creates the dialog. The imports also point at app.navigation and app.viewbinding.ViewFinder. The sibling fragments now take AuthNavigator from the navigation package and look up views with androidx ViewBindings, so this file is the one left behind.

I want plain framework names that match what the code does. The hook becomes onResume. The nullable context read becomes the context property. The task's context becomes requireContext(), because starting a network task without a context is not something to tolerate quietly. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create, with the same strings and the same listener as before. The K() call becomes a bare activity read, matching how IntroductionPacksFragment now handles the same spot. The host call becomes setFragment, and the comment in onAttach that mentions it has to follow. ForgotTask is now started with execute(). I will still check that ForgotTask exposes execute and that the name means it is probably an async task.

I also considered writing a local lookup helper to stand in for the old ViewFinder, but the other fragments already use ViewBindings.findChildViewById, and one idiom across the launcher is easier to read. The manual view lookup stays as it is. missingId still tracks the view currently being looked up, so the failure names the first missing view in the layout. The root LinearLayout still fills both the root slot and the forgotLayout slot of ForgotPasswordBinding. That matches the binding's constructor, which takes six views with two LinearLayouts. Each result is cast with as ImageButton?, as EditText? and so on, so a missing view stays null and is not thrown at the cast.

requestController becomes a @JvmField var. Other code probably reads or sets it directly from Java, the same way host and navigator became @JvmField in the sibling fragments. I will check who uses it. In onAttach both fields still come from safe casts, so a context that lacks an interface leaves the field null, and the host call in onResume then does nothing.

One edge case is the local named context in the success branch. Its initializer refers to the fragment's context property, not to itself. It is forced non-null there even though the callback can arrive after the fragment has detached. The old code forced O() the same way, so that risk does not change. The failure path still sets emailField.error to the message the task returns. Both paths still restore the button text and hide the spinner.

A test should check the following. Resuming the fragment passes it to the host through setFragment. A successful result shows a dialog with the success message and the OK button wired to DialogClickListener. A failed result sets the error on the email field. Both results restore the send button's label and hide the spinner. Inflating a layout that lacks the email field should fail and name that ID, not the close button's.